The task and intro dialogs' layout listeners still call the old dialog accessors for the root layout, the content layout and resizing. The dialog class now exposes a renamed API, so these listeners need to compile against it. The existing behaviour must stay the same: once laid out, cap the dialog height at the configured maximum.

PrimaryDialogLayoutListener's onGlobalLayout runs once. It unregisters itself from the root view's ViewTreeObserver and records the measured content height in view.pendingTasks. If that height is greater than view.dialogHeight, it resizes the dialog to the content's current layout width and dialogHeight. It does this through getRootLayout, getContentLayout and resize, which are probably gone or renamed on the dialog type. The fix is to call getView, getContentView and setContentSize in their place. I assume they map one to one, but I still need to check that setContentSize sizes the content area the same way resize did. SecondaryDialogLayoutListener gets the identical edit on introDialog.

I'm keeping the deprecated removeGlobalOnLayoutListener call so this stays a pure rename. The comparison is strictly greater, so content exactly at dialogHeight is left alone, and that must not change. Any other callers of the old accessors also need a look. A test should lay out content that is taller than dialogHeight and check that the dialog ends up at dialogHeight. A second test with shorter content should check that no resize happens and that the listener is removed after the first layout pass.